The rating editor's tree nodes refer to rating types from hec.data.usgsRating only by the single-letter names i, j, k and a. Nobody can tell from the code what a shift node holds or what an error handler catches. The editor code should use descriptive type names, with no change in behavior.

Class C, the shift node, takes an `i` as its shift proxy, passes it up to AbstractRatingNode, and returns it from `getSimpleRatingProxy` by casting `_ratingProxy` back to `i`. Elsewhere in the editor, `j` is the proxy that owns shifts (`getShiftCount`, `getShift`, `getRatingTimeZone`), `k` marks an effective date that cannot be edited, and `a` is the exception thrown by add, delete and retrieve. I use the descriptive names throughout: DatedRatingProxy, ShiftedRatingProxy, ReadOnlyEffectiveDate and RatingException. Renaming only in C would not compile against its parent, so AbstractRatingNode's field, constructor and getter change too. So do B, A, AbstractRatingDateNode, NewShiftDialog, RatingEditor and Example, which all refer to these types.

Inside C the cast in `getSimpleRatingProxy` becomes redundant once the field is declared as DatedRatingProxy. I leave it in so the change stays a pure rename. Nothing changes in behavior. Any remaining reference to the old names would be a compile error, so a full build is the main check. A test should confirm that adding and deleting shifts still updates the tree only after the proxy accepts the change, and that A still disables editing for a ReadOnlyEffectiveDate proxy.